The SDK's "alive" report for the first days after install is never scheduled. Other SDK work can already be queued through the scheduler, but this report has no entry point, so it does not run. Starting the app's main process should queue it. A run that is already pending must stay as it is, not be replaced.

WorkScheduler already queues unique work such as the mmc update. It skips everything when `disabled` is set, and it gets the WorkManager through WorkManagerImpl.getInstance(getContext()). The mmc update uses ExistingWorkPolicy.REPLACE, which is the obvious pattern to copy. For the alive report that is wrong: the app start now calls this at every main-process launch, so REPLACE would keep pushing back a delayed report that is already pending. I add enqueueAliveSt(delaySeconds) behind the same `disabled` guard. It asks for getWorkInfosForUniqueWork("sdk:da:alive") and attaches a listener, AliveWorkRunnable, on a SchedulerExecutor over Schedulers.io(). That keeps the blocking future read off the main thread, and the runnable decides whether to enqueue.

AliveWorkRunnable still needs a look for the edge cases. These are: a finished or cancelled entry, which should be re-queued; a future that fails; and the delay being used as seconds. Tests should pin that a pending "sdk:da:alive" request survives a second call, that an empty unique chain gets one queued, and that nothing is queued when disabled.